Several test classes need to log in as Boss and keep the activity controller so they can close Boss or send it to the back. Today the only shared way to do this lives in PoolTest, and ProfileTest repeats the same login steps inline. That makes other tests depend on PoolTest for a generic login helper. The login-with-controller path should be available to every test.

PoolTest has a static boss(name, password) helper. It starts LoginActivity, types the name and password, clicks btnLogin, waits until a started activity is pending, and then, while holding the StubServer.class lock, builds BossActivity from that intent with Robolectric and calls setup(). ProductsTest calls PoolTest.boss. ProfileTest.me copies all of these steps itself. This is shared J01 login plumbing, not pool behaviour, so it belongs in AppTest next to login, which already uses the same steps but returns the activity instead of the controller.

I'll move the method into AppTest as a public static boss, unchanged. The synchronized block around buildActivity stays as it is. PoolTest then drops the method and no longer needs its Robolectric import, although ActivityController is probably still used there. ProductsTest calls boss(...) directly, and ProfileTest.me delegates to it before clicking meBtn. The behaviour is identical, so the existing Pool, Products and Profile tests passing again is the check. No new test is needed.